The EventBus event posted when a word's collect state is saved is an empty class named `Utils` in the `util` package. The name says nothing about what it signals, and subscribers read as if they receive a utility object. The event should carry a name and package that describe it as a collect-update event. Every poster and subscriber should keep working as before.

Right now `WordDetailsActivity` and `WordDetailsCycleActivity` post `Utils()` after toggling `isCollect`. `SearchActivity`, `CollectActivity` and `PlanFragment` each have an `onCollectUpdateEventBus(event: Utils)` subscriber that only sets a refresh flag. The class has no body. Its KDoc already says it is the collect-state event, but the name hides that. The comment on `useEventBus` in `SearchActivity` even reads "to receive Utils". I rename the class to `CollectUpdateEvent` and move it into an `event` package, rather than just adding a doc comment or a typealias. EventBus dispatches by parameter type, so the name is the whole contract.

Because matching is by class, every poster and subscriber has to switch to the new type in the same change. Any one left on the old name would not compile once the class is moved. Any other references to `com.dravetix.childrenenglish.util.Utils` elsewhere in the project still need a look, as do any EventBus index or ProGuard rules that name the old class. A test should post `CollectUpdateEvent` and check that the search screen's `needsRefresh` flag is set.